In the copyright create form, typing into the year, holder, holder URL, licence, licence URL and logo URL fields should write each value back to the bound copyright. The two-way listeners the form now uses are not clearly tied to this form or to one field each. Each field needs its own matching write-back.

Today CopyrightCreateFormBindingImpl sets up six InverseBindingListener fields using CopyrightYearWatcher, CopyrightHolderWatcher, CopyrightHolderUrlWatcher, CopyrightLicenceWatcher, CopyrightLicenceListener and CopyrightLogoListener. The names do not say which binding they serve. The Licence Watcher/Listener pair also leaves it unclear which one handles the licence URL. I will give the form six listener classes of its own. Each takes a CopyrightCreateFormBindingImpl owner. Each reads one input: yearInput, holderInput, holderUrlInput, licenceInput, licenceUrlInput or logoUrlInput. It then calls the matching setter on owner.copyright, and only when copyright is not null. The licenceListener field gets the licence URL listener and logoListener gets the logo URL one. The field names themselves stay as they are.

These listeners reach into the owner's view and copyright fields, so those fields must stay visible within the package. That still needs a look. I should also check whether anything else still uses the old classes before dropping them. A test should type into each field and check that only the matching Copyright property changes. It should also check that edits made while no copyright is bound do not throw.